The RecyclerView view holders in the menu hoops dialog and the other list fragments have misspelled helper methods, SetListner and ResetrListner. They should read as SetListener and ResetListener everywhere, so the code is easier to search and understand. Nothing about behaviour should change.

In MenuHoopsDlgFragment, HoopHolder has SetListner, which attaches a COnClick handler to itemView. onCreateViewHolder calls it. It also has ResetrListner, which clears both the click and long-click listeners. The same misspelled pair appears in BlockList, FragmentListEditTool, FragmentListSelected and FragmentListGroupSelected. I want to fix the spelling in all of them together so the holders keep one naming scheme. I'm keeping the capitalised, package-private style rather than switching to Java's lowerCamelCase. That keeps the change purely a spelling fix and matches the holder methods in the other list adapters.

The rename needs every call site updated in the same change, otherwise the build breaks. I know about the onCreateViewHolder calls to SetListner. I still need to check whether anything calls ResetrListner, for example in onViewRecycled, because I haven't seen a caller. The method bodies stay exactly the same. A successful compile is the main check, and the existing click handling on list items should work as before.